The test suites use one-letter local names such as `n`, `o`, `a` and `l`. In a long assertion, a name like that makes it hard to see what is being checked. Locals across the tests should get descriptive names, so failures are easier to read and the suite is easier to maintain, with no change in behaviour.

In the ParkingMapMessagesTest case that checks the message list, the `NotificationManager` singleton is held in a local called `n`. The final assertion then reads `n._createdAt[0]` twice. It checks that the first row's text contains the created-at string and that the string is non-empty. With a bare `n`, a reader has to scroll up to learn what the object is. I'll rename it to `notifications`. The lookup through `getInstance()` and both checks stay exactly as they are.

This is a pure rename, so the test still asserts three rows and the "Family Fun Weekend" text, and nothing about what it pins down should shift. The same cleanup runs through the sibling tests, such as SnapShareTest's `o` becoming `out` and StoresDiningTest's `names` helper, and other test files probably need the same sweep. I'll keep the renames local and avoid clashes with names already used in each method. The suite should pass unchanged afterwards.